The group-admin picker screen, where members are chosen to become group administrators, refers to its layouts, view ids, drawables and colours by bare integer literals. Those numbers carry no meaning to a reader and the compiler cannot check them. If resource ids shift when resources are added or removed, the screen can quietly show the wrong icon, the wrong colour or the wrong layout, or crash. The screen should refer to every resource by its symbolic name so it stays correct across builds, with no visible change to how it looks or behaves.

Today the activity works only because each integer happens to match the id the resource build assigned. The adapter row layout, the empty view, the page layout passed to setContentView, the three checkbox icons, the header's title and menu text views, the white text colour, the confirm button background and the highlight colour in the confirmation dialog are all integer literals. Resource ids can be reassigned whenever resources change. A stale literal still compiles but points at something else, and nothing warns about it.

The fix is to replace each literal with its generated constant. The hard part is getting the mapping right. Some names can be cross-checked. The sibling removal screen already calls getHeader().getTextView(R.id.titleName) and R.id.titleTVMenu on the same header, and in the same spots this screen uses 2131364004 for the title and 2131364007 for the menu. The base activity's setContainerWhite uses 2131099753, the same value this screen passes to getColor for the button text, so that one should be R.color.white. For the checkbox icons I map 2131231094 to icon_checkbox_full, 2131231096 to icon_checkbox_none, and 2131231095 to icon_checkbox_full_gray_disable, which is the existing-admin state where the row is also disabled. The removal screen uses the same values for the full and empty icons, with the same meaning. The row layout is item_user_choose, which matches the ItemUserChooseBinding generic. The page layout is activity_pinyin, which matches the binding type name. The empty view is layout_empty, the confirm background is shape_send_bg_selector, and the dialog text colour is highlight. I still need to check that each of these names exists in the resource tables before relying on it.

I could look resources up by name at runtime with getIdentifier. That brings back the same lack of compile-time checking, so it is no real improvement. I could also clean up the repeated getHeader().getTextView calls by keeping the menu view in a field, or move off the deprecated getResources().getColor. Both are reasonable, but they would mix a behaviour-neutral rename with other edits. I keep this to a straight substitution so every change can be read as "same resource, named".

Some behaviour has to stay exactly as it is. The confirm button starts disabled with the text "确定". updateTextUI enables it and shows the count once mSelectedManager.size() is at least one, and disables it again when the count drops below one. Existing managers in mGroupTask.getGroupManagementList() get a disabled row and the grey icon. Selected members get the full icon and the rest get the empty icon. The dialog text around the user names still uses the highlight colour, while the names themselves keep accentColor51 from the theme attribute array.

The same literal-to-name swap is needed in the other screens that use raw resource ids. That includes the member-removal activity, the blacklist screen, the password and registration screens with their header colours, the friend fragment header, and the base activity's head bar and container backgrounds. All of them should move together so that no raw ids are left. I also need to confirm this file imports the app's R class; other files already use R.drawable and R.id, so it probably does.

For verification, the build should pass and lint should no longer flag raw resource ids here. A UI check should open the screen and confirm the page and row layouts inflate and the empty view appears for an empty list. It should also confirm the three checkbox states render correctly, the header title reads "群管理员", the confirm button starts disabled and shows "确定(n)" after picks, and the dialog text colours are unchanged.